In the order route, tapping a step widget that carries an action does nothing, because the screen throws the action away instead of handing it to the app. Those actions should reach the app's action dispatcher like actions elsewhere. Along with that, back during the order steps must still leave the route without placing an order, and reopening the route must start the order over at the beverages.

The screen passes `OrderSteps` a no-op lambda as its first callback, so any action a step widget emits is dropped. The beverage and option callbacks already go through the view model, so the natural fix is the same path: `OrderSelectionViewModel` gets a method that launches in `viewModelScope` with its exception handler and hands the `ContentAction` to `actionDispatcher`. The screen casts the callback argument to `ContentAction`, just as it already casts beverages to `BeverageConfig`. I prefer this to dispatching straight from the composable because the view model owns the dispatcher, the scope and the error handling.

Once taps can dispatch, I want to be sure system back still behaves. The view model has no back event, so back from a step leaves the whole route rather than stepping back one step. That must not post to "priroren/order", and the view model must go with the route. The test picks a beverage, a strength and reaches the milk step, then presses back. It waits until "Which milk?" is gone and "Your flights" shows, checks the server never saw the order route, then reopens "orderSelection/true" and expects "Flat white 4.50" without "How strong?". To share the setup, I split `choose()` so its first part stops at the milk step, and `choose()` then adds the milk pick and the confirm check.